The map screen has a batch of small faults. On a redraw the tapped or first tour marker never reopens its info window. After a tour inspection ends, that window must stay closed. Geo-objects are hidden by default, so new users never see them. The running-task counter vanishes and does not come back. A circle is framed around the user instead of its own center. Cancelling or starting a circle with no center crashes. A malformed radius crashes input. The tour's date is ignored. A customer filter does not refresh the map. The timer outlives the screen. All of these should just work.

The clearest fault is in the handler branch for message 56. Inside `if (msg.what == 56)`, both inner conditions also require `msg.what == 100`, so neither can be true and the info window is never re-shown on a redraw. I drop that impossible clause so the branch depends only on `tourInspectionRunning`, the tour position, the mode and the clicked item. Once the clicked-item branch can really fire, ending a tour inspection exposes a new problem. The window is hidden, but `clusterManager` still holds the clicked item, so the next 56 would open it again. I clear the clicked item with `setClickedItem(null)` right after `hideInfoWindow()` and add a short comment saying why.

The tour task counter is set to `View.GONE` when `tourTaskRunning <= 0`. The other branch only sets the text, so once hidden it stays hidden for good. That branch must also set the view back to visible. In the circle camera fit, `boundsWithCenterAndLatLngDistance` receives `position`, the user's own location, together with the circle's radius, so the frame can miss the circle completely. It should use `circle.getCenter()`. The tour data load has a copy-paste slip: the date goes to `poolTaskHandler` while `tourDataHandler` is the one run with load mode 5. Both date branches should target `tourDataHandler`.

Circle editing has several crash paths when no center exists yet. When editing is cancelled, `getCircleCenter()` and `getCircle()` are removed unguarded, so each needs its own null check. `showLatelyCreatedGeoObject` builds a circle from the center marker, and its doc comment says the center must already be set. But the radius input path calls it unconditionally, so I guard the circle branch on a non-null center and reword the comment: nothing is drawn until a center exists. I am not adding a fallback center. Inventing one, such as the user's position, would place a shape the user never chose. The "add location" button should also act only while `posActive` is set. Otherwise a stale or missing `position` could become a polygon vertex or a circle center.

Radius input uses `Double.parseDouble` directly, so an empty or non-numeric entry throws. I wrap the parse, the `setInputRad(false)` reset and the redraw in one try block. That way a bad value leaves radius input active so the user can retry, and a toast explains the problem. The toast text needs a string resource for an invalid radius, and I still need to check that it exists in the resources and add it if not. I prefer this to silently defaulting the radius, which would hide the mistake.

The remaining fixes are smaller. `MAPS_SHOW_GEOOBJECTS` currently defaults to false, so geo-objects only load after the user finds the setting; it should default to true. Users who set the preference explicitly are unaffected. The activity starts a timer but has no `onDestroy` to stop it, so I override `onDestroy` to call `stopTimer()` before `super.onDestroy()`. In the customer-filter callback, the tasks are filtered but nothing else follows, so I call `checkAndUpdateData()` after `setTasks`. It probably refreshes the displayed data, though I should confirm it does not trigger a redundant reload.

Tests should cover the following. A 56 message reopens the window for the first tour marker during inspection, and for the clicked item in tour mode. After inspection ends, a 56 leaves the window closed. The counter reappears when the running count rises again. The circle camera fit is centered on the circle. Cancelling a circle without a center, and entering a radius before a center, do not crash. Entering "abc" as the radius shows the toast and keeps radius input active, while "2.5" gives 2500 m. The tour load receives the selected date. Destroying the activity stops the timer.